The dispatch method in TicketTouchListener copies its `mode` and `screen` fields into throwaway locals, one of them with an oddly fully qualified type and a generated-looking name, before switching. This makes a trivial dispatcher harder to read. Tidy it to read the fields directly, with identical behaviour.

Right now `onTouch` stores `this.mode` in a local `i` and `this.screen` in a fully qualified `com.bellera.app.top.uilayer.ticket.UITicketScreen` local. It then switches on `i`. Case 0 goes to `UITicketScreen.handleTouch` and every other value goes to `handleAlternateTouch`, with the view and event passed through. Nothing about the behaviour is wrong. The locals just add noise. The sibling listeners get the same cleanup: `TicketClickListener`, `ProgressDialogRunnable`, `BatchTxnFilterClickListener`, `ReinsertCardClickListener` and `PopUpDialogClickListener`.

I'll switch on `mode` and pass `screen` straight through, keeping the case labels and the default branch exactly as they are. The only thing to watch is that both fields are read once either way, on the same thread in the same call, so reading them directly changes nothing. A test should check that mode 0 goes to `handleTouch`, that any other mode goes to `handleAlternateTouch`, and that the return value is passed through unchanged.